Three checklist adapters each build the stored answer for a multiple-choice question, the ticked box labels joined with commas, with their own copy of the code, and the copies have drifted. Two of them assume every child of the option layout is a check box. All three should build and store the answer the same way.

In this adapter, the onCheckedChanged listener for each multiple-choice box walks the holder's linearLayout. It casts every child to CheckBox and appends the trimmed text of each ticked one, with commas between them. The result goes through setStrAnswer, and helper.updateAnswer saves it. WorkPermitCheckListAdapter has the same loop. VMSCheckListAdapter has a private storeChoices that skips children that are not CheckBox instances. So if a non-checkbox view ever ends up in the option layout, the first two adapters throw a ClassCastException and the third does not. Keeping three copies is how that drift happened.

I could make storeChoices public and reuse it, but it writes into its own adapter's checkList. The other two adapters also need the string itself to work out "answered", and this one also needs it to persist it. A static method in CommonHelper fits better. It takes the LinearLayout, keeps the instanceof guard, trims each label, joins in layout order and returns the string. Each adapter then decides what to do with it. The updateAnswer call, the colour and the status image stay as they are here. With nothing ticked the method returns an empty string, so "answered" stays false. A test should cover no boxes ticked, ticked labels with extra spaces keeping layout order, and a non-checkbox child being skipped.